Testing the top-up sheet over the drama feed under Robolectric's legacy looper does not work the way it should. A turning banner keeps scrolling within one instant forever, and the list of products never settles. Tests of screens with animations need a main loop that behaves like a device's, with frames spaced apart. Some waits also need a longer limit than 10 s.

Right now the feed test pauses the main looper itself, so posted work waits for the next turn of the loop and the pager's frame callback cannot repost itself mid-layout. The legacy Choreographer still runs frame callbacks with no interval between them, though. A turning banner probably schedules its next scroll on a frame, so under the legacy looper it keeps scrolling within one instant and never lets the test move on. The store sheet's test opens that same feed activity, so it needs both fixes. I am putting them into one helper, loopAsOnADevice, next to waitFor. It pauses the looper and sets the post delays and the frame interval to 16 ms, which is how a device behaves. That is better than copying the pause and three ShadowLegacyChoreographer calls into each test. The feed test then calls the helper in place of its inline ShadowLooper.pauseMainLooper call.

waitFor is fixed at 100 tries of 100 ms. The sheet's product list may take longer once frames are spaced out, so I am adding a tries parameter with 100 as the default, and existing callers keep the same behaviour. The new test should check that the sheet lists three products. It should also check that clicking the coin pack leaves the last order unpaid and the user's coins unchanged.